GmdMD_VectorSpatialRepresentation and many sibling XML fragment classes throw a NullPointerException from equals or hashCode when their single child field is unset. Fragments built without that child should compare and hash normally, so they can sit in collections and be compared without crashing.

Right now equals in GmdMD_VectorSpatialRepresentation does a null check on the argument and a class check, then calls gmdgeometricObjects.equals on the other instance's field. hashCode returns gmdgeometricObjects.hashCode(). If gmdgeometricObjects is null, both throw. Fragments can probably exist without their child, for example while being built or parsed. The same single-field pattern appears in Gmdscope, Gmdrole, GeoId, GmdLI_Lineage, the resolution and report fragments, and others. I'll fix them all together so they behave alike.

I'll use java.util.Objects.equals and Objects.hashCode rather than writing null checks by hand. This keeps every replaced call a single short line, and equals and hashCode stay consistent. Two instances that both have a null child compare equal and hash to 0. A null child against a non-null one compares unequal, and this works in both directions.

Tests should check for each of these cases:
- both children null gives equal objects with the same hash, and no exception
- exactly one null gives unequal objects
- equal non-null children still compare equal, as before